The export report screen no longer builds. The shared fragment base class has renamed several of its hooks and helpers, and the group, subject and content selection models have renamed their accessors. The subject model has also moved to the new report-export package, so this fragment still calls names that no longer exist. The screen needs to compile against the current base class and models and behave exactly as before. That means the same validation messages, the same summaries of checked items and the same picker screens. Until then, teachers cannot export reports.

Today the fragment handles the whole export form. It validates the chosen groups, subjects and content types and then the email, which is trimmed, so an email of only spaces counts as empty. Each failed check shows a string-resource toast and stops. It collects the IDs of checked groups, subjects and content types into the bundle for ExportReportContentActivity. After each picker returns, it rebuilds a summary of the checked names joined with "、". It also overrides a base hook to return null. Every one of these steps calls into either the base fragment or a selection model, and the names it uses have been renamed elsewhere.

The base fragment now has showToastRes for resource toasts and startActivityForResultWithBundle for launching with a request code and bundle. The neighbouring fragments already use these. StdQuestionAnswerLandFragment, for example, moves from readyGoForResult and showToast to them. The overridden view hook is now getContentView rather than getLoadingView, and I keep it returning null as before. On the models, GroupInfo exposes isCheck, getGroupId and getGroupName. SubjectInfo now comes from com.belderen.teacher.newreport.reportexport.entity and exposes isCheck, getSubjectId and getSubjectName. ExportContentInfo uses isCheck but still uses getId.

I update the call sites and do not add compatibility aliases to the base class or keep the old SubjectInfo around. The other screens are already being moved to the new names; CustomExportReportActivity, for instance, switches to the same new SubjectInfo import. Leaving old names in only this fragment would keep two vocabularies alive and invite drift. The @Override on getContentView is useful here because it makes the compiler confirm that the hook name really matches the base class. Each replacement is a pure rename, so the control flow, the "、" separator logic and the bundle keys all stay as they are.

There are type details to check. getGroupId is added to a List<Long> and getSubjectId to an ArrayList<Integer>, so their return types must still box into those. I'll confirm they are long and int, and not Integer wrappers that could be null or a different width. selectedSubjects is passed through putParcelableArrayList, so the relocated SubjectInfo has to be Parcelable. ExportSubjectsActivity and whatever the subject picker hands back in onActivityResult must use the same relocated class. Otherwise unparcelling produces a type mismatch at runtime instead of a compile error, so that activity still needs a look. I also need to confirm that the base fragment accepts a null from getContentView, the way it did for the old hook.

The other callers follow the same pattern. ExportCustomReportFragment sits next to this one, probably uses the same models and base helpers, and should be checked. So should the picker activities, which read and write the parcelled lists. The content picker still passes the literal "contentInfos" key, and I am leaving that unchanged.

A test should lock in the behaviour that must survive the renames. Checking A and B should give "A、B", and checking nothing should give empty text, for groups, subjects and contents. Only checked items should contribute IDs to the groups, subjects and types extras. Validation should report the first missing field in the order group, subject, content, email, then email format. An email of only spaces should be treated as empty. Each picker should launch with its own request code and its list in the bundle.